The EPG refresh callback is still written against the project's home-grown async layer: the AsyncSource data-listener and ResultEmitter. Other emitters are moving to RxJava 1's Observable.OnSubscribe and Subscriber. The callback should plug into RxJava the same way. It must still emit true or false to say whether any stale channel's program changed, and then complete. Nothing should reach a subscriber that has already unsubscribed.

Today EpgUpdateCallback implements AsyncSource.DataListener. It casts its argument to ResultEmitter and gathers the ids of channels whose program was not refreshed within the last five minutes. It asks the server for their current programs in one request. At the end it checks emitter.subscriber.unsubscribed and, if still subscribed, calls emit with the changed flag and then complete. Once the sibling sources become rx Observable.OnSubscribe, with Subscriber as the argument, this class is the odd one out. Whatever builds it with Observable.create probably expects an OnSubscribe.

I will switch it to rx.Observable.OnSubscribe and cast the argument to rx.Subscriber. The guard becomes isUnsubscribed(), emit becomes onNext, and complete becomes onCompleted. The single value still comes before completion. I will not call unsubscribe afterwards, unlike StreamLinkListener and the account classes, because this callback never disposed before. The entry method's name is outside the parts I am editing, so I still need to check it matches OnSubscribe's call. Callers that subscribe to this source need a look too. A test should pin down two things: exactly one boolean followed by completion, and no events after an early unsubscribe.